The shared callback dispatcher no longer matches the activities it calls into. Those screens now expose their settings holder, their image-display method, the withdrawal-account views in their layout binding, and the Alipay account value under different names. The dispatcher still uses the old ones, so it does not build. The meeting-topic setting, the picked-image path, the "提现至 …" and "更换" account row, and the Alipay name/number pair all need to reach the right members again. The behaviour of each callback should stay exactly as it is today.

CallbackDispatcher switches on kind and casts target to a specific activity. In each branch it reaches into that activity. It stores the meeting topic through callSetting.setVideo_meet_topic. It reports a picked image through onImageSelected, whether the path comes from a file Uri's encodedPath, from the MediaStore DATA column when the file is readable, or from a copy written into the app's files dir. It fills the withdrawal row through binding.tvWithdrawAccount, tvBindAlipay and tvChangeAccount. It publishes the Alipay pair into alipayName and alipayNum. Apart from alipayName, those activity members have been renamed elsewhere, so each of the other references is now dangling.

I keep the dispatcher's logic and retarget each reference by hand. Meeting topic goes through settingInfo. The three image paths go through showImage. The account text and visibility go to nameText. The bind-Alipay hint that gets hidden goes to levelText. The number goes into alipayAccount, and alipayName keeps its name. I am not putting adapter methods with the old names on the activities. That would leave two names for the same thing and keep the mismatch alive. The dispatcher is the only caller I need to fix here.

The awkward case is the "更换" button. In the binding it is now rightImage, but the code sets text, a text colour and a relative compound drawable on it. Those calls only exist on TextView, so I cast it, the same way valueD is already cast in the topic branch. That cast fails at runtime if the inflated view is not actually a TextView, so I need to confirm the layout really declares it as one. The early return after a successful copy stays as it is, so a failed copy still reports no path. The comments next to the copy and the Alipay publish still use the old method and holder names. They are worth a look so they don't mislead.

Beyond compiling, a test should drive each kind with its target activity. It should check that the topic lands in settingInfo, and that file Uris, readable content Uris and copied content each call showImage with the expected path. For a valid Alipay pair, the withdrawal row should show "提现至 " plus the name, hide levelText and set the "更换" label. Last, alipayName and alipayAccount should receive the name and the number.